In PermissionFragment, the RxJava subscription that delivers the permission list to the adapter casts its lambda to a Consumer of List<PermissionBean>. The cast is redundant noise: the compiler can infer the type. It also needs an extra import. The same cleanup is wanted across the other screens.

In PermissionFragment the Single pipeline goes through subscribeOn, observeOn and compose(ScopeBinder.bind(...)), then ends in subscribe with a lambda explicitly cast to Consumer<List<PermissionBean>>. That cast is the only reason the io.reactivex.functions.Consumer import exists in this file. The Single already carries the element type, so subscribe's Consumer parameter can be inferred from it. The cast adds no information and looks suspicious to readers. It also risks drifting from the real type: another screen casts to a raw Consumer<List>.

I want to drop the cast and the import together, leaving a plain lambda. I shouldn't swap it for a method reference or a separate field, because the body reads the adapter and uses the list inline. One thing to check is that the ScopeBinder.bind transformer keeps the element type generic. If it erases the type, inference would give Object and the list usage wouldn't compile. Probably it's generic, so a compile check is the real test. I'm applying the same removal to the matching subscribe and Single.create casts elsewhere.